The presenters build their RxJava subscriptions on names that are unclear. Observers are created as `io.reactivex.observers.d`, and some schedulers are written as `io.reactivex.e.a.b()` or `io.reactivex.android.b.a.a()`. These likely don't match the public RxJava 2 API, so the code is hard to read and may not build. Every presenter should use the standard, readable RxJava type names, with the same behaviour as today.

In TopicPresenter, the two request chains already use Schedulers.io() and AndroidSchedulers.mainThread(). Each passes an anonymous `d<RestBaseBean>` to subscribeWith, and `d` comes from an `io.reactivex.observers.d` import. That name is unclear. The only sensible reading is DisposableObserver: subscribeWith needs an observer that returns itself as a Disposable so addDisposable can track it, and the subclasses override onNext plus the other callbacks. So I change the import and both anonymous classes to DisposableObserver. The overridden methods stay as they are, and so does the handleResponse path.

The same pattern shows up in other presenters, including SplashPresenter, SearchPresenter, CommentPresenterImpl, AttentionPresenter, ChoiceTypePresenterImpl and SendDiaryPresenterImpl. All but AttentionPresenter also carry `io.reactivex.e.a.b()`, and CommentPresenterImpl also carries `io.reactivex.android.b.a.a()`. I read these as Schedulers.io() and AndroidSchedulers.mainThread(), which matches how the cleaner files pair them. I want the type swap alone, with no change to threading. Any remaining presenters probably need the same sweep. The check that matters is compilation: the module should build with no single-letter RxJava references left. Callbacks should still run on the main thread and should still be cleared through addDisposable.